In the finished spread-course order list, an order that contains no goods shows a footer with a blank date and a blank status. Such orders should still show their creation time and a status label in the footer, so sellers can identify them.

Right now, in the accept callback that flattens each TrainOrder into list entries, date_time and status start as empty strings. They only get values inside the loop over goodsList from TrainOrder.getGoodsList. If an order has no goods, the loop never runs, and the footer built from those two values comes out empty. The order itself does have the data. I'll initialize date_time from trainOrder.gmtCreate and status from TrainOrder.getOrderStatusStr(trainOrder.orderStatus, 0, "售卖者") before the loop. The comment above the loop also needs updating to describe this.

The loop body stays as it is, so for orders that do have goods, whatever it assigns still overrides these defaults. That keeps the existing per-item behaviour. I'm unsure whether 0 is the right second argument to getOrderStatusStr; that still needs a look. A test should check that an order with an empty detail list gets a footer showing gmtCreate and a non-empty status, and that orders with goods show the same footer as before.